On the main screen, the back arrow shown when the drawer indicator is off comes from an AppCompat-internal drawable. That internal resource can change or disappear between library versions. The app should use a back icon of its own, with the same back behaviour.

In MainActivity the ActionBarDrawerToggle is built with the toolbar and the shell_drawer_open/shell_drawer_close strings. Its up indicator is then set to abc_ic_ab_back_material. The abc_ prefix marks that drawable as internal to AppCompat, not part of its public API. So the look of our back arrow depends on library internals. An upgrade could restyle the icon, rename it or drop it and break the build. It probably also draws a lint warning. The comment notes that with the drawer indicator off this icon is the back arrow. The toolbar navigation click listener handles that state, and it stays as it is.

I could drop the setHomeAsUpIndicator call and use the toggle's default. But then the arrow would no longer be one we control. I would rather point it at a project drawable, shell_ic_back, named like the other shell_ resources. That drawable has to exist in our resources. Probably it should auto-mirror for right-to-left layouts and be tinted to match the toolbar. A Robolectric test that sets up MainActivity, as the settings test does, should still inflate and show the navigation icon without a missing-resource failure.